When Android recreates the course detail screen, for example after a configuration change or process death, its web-view introduction page loses the course data it was built with. It can no longer show the course content. After recreation the page should keep working and show the same content.

Right now CourseWebViewFragment takes a CourseDetailBean through its constructor and keeps it only in a final field. There is no no-argument constructor. The system rebuilds fragments with the empty constructor and restores only their arguments Bundle. So a recreated instance either fails to be created or, if it is created, has no bean for initWebData to read. The fix is to keep the bean in the arguments. I serialize it to a JSON string with fastjson, since the bean is probably not Parcelable, and parse it back in onCreateView before initWebData runs. I also add a public empty constructor, and the field stops being final.

IntroduceFragment has the same problem and gets the same treatment. CatalogueFragment needs only isbuy and courseid in its Bundle. A test should build CourseDetailActivity, recreate it, and check that the web view still loads the course context. It should also check that the catalogue and teacher list still appear.